The car library's screens get their data-binding variable id from a class named BR2 rather than the module's standard BR class. We want every activity and fragment in the car library to use the normal BR class, so binding ids come from the conventional data-binding class.

Each activity and fragment in the car library, including BindCarActivity, refers to com.belsaren.tab.carlibrary.BR2 and returns BR2.viewModel from getBindingVariableId(). It is unclear why the ids go through BR2 instead of the module's own BR class. I want every screen to use BR.viewModel, which the data-binding build probably generates for the package because the layouts declare a viewModel variable. That variable id is what the base classes use to attach the view model to the binding.

I am switching every caller the same way: Kotlin imports, Java imports, and the fully qualified reference in CarSelectColorFragment. No reference to BR2 may remain, or that file would stop compiling. Any source that defines or produces BR2 still needs a look. A good check is that the module builds and that each screen's layout still receives its view model, so bound fields fill in as before.